The camera-capture screen in the disaster-report flow (ZQSBMessageActivity) uses bare numbers in two places. The request code 105 opens the camera settings dialog, and onFailed checks for the same 105. The FileProvider branch is gated on SDK level 24. Nothing ties the two 105s together, so someone could change one and not the other, and a reader cannot tell what 24 stands for. Other upload screens are being moved to shared named values. This screen should follow the same convention, and its behaviour must stay exactly as it is now.

Right now showCarm checks for the CAMERA permission. If it is missing, the code shows a toast and calls AndPermission.defaultSettingDialog with the literal 105. The permission listener's onFailed then compares requestCode against the same literal, and if the permission was always denied it reopens the settings dialog. A comment currently points out that 105 is the code onFailed reacts to. That is the whole problem: two uses of one value kept in sync only by that comment. Further down, the image-capture branch switches to FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24, and the only explanation is a nearby comment about 7.0.

I will use PermissionConfig.CAMERA_CODE at both permission call sites, import it, and reword the comment so it names the constant. DisasterUploadActivity is getting the same treatment for its 105, so the code lives in one shared place and is not redeclared in each activity. A private constant in this class would fix the local mismatch risk but would leave each screen with its own copy. For the SDK check I will use Build.VERSION_CODES.N, which the platform already defines as 24. The comparison stays >=, so the branch boundary does not move.

Before relying on PermissionConfig.CAMERA_CODE, I still need to confirm that it is 105. Otherwise the request code sent to the dialog and the one onFailed tests for could change meaning. Nothing else in the flow should change: the toast, the settings dialog, and the always-denied handling all stay put. A test would deny CAMERA and check two things. First, the settings dialog appears with the shared code. Second, onFailed reopens the dialog for that code and does not for any other code. A separate check on a device at or above N and one below it should show that the choice of URI is unchanged.